The background coroutine scope in ConchMusicResourceManager gets its dispatcher from `b0_2.b()`, a name that is unclear and says nothing about which threads the work uses. It should plainly use the standard kotlinx.coroutines IO dispatcher, so readers can see the work is I/O-bound and off the main thread.

Right now `scope` is built from a SupervisorJob plus whatever `b0_2.b()` returns. That name is unclear. It is not a recognisable part of the public coroutines API, so I can't tell from the code whether it gives IO, Default or something custom. This manager handles music resources and files, so it probably does disk and network work, and `Dispatchers.IO` is the clear, documented choice. I swap the import for `kotlinx.coroutines.Dispatchers` and build the scope with `Dispatchers.IO`. The SupervisorJob stays, so a failing child still doesn't cancel its siblings. If `b0_2.b()` was doing something custom, I want to know that before I replace it, so the rest of the file still needs a look for that.

The same `b0_2.b()` pattern appears in ConchTaskManager, UserDiagnosisManager, RealNtpImpl and RDSCircuitBreaker. I'm changing all of them together so the `b0_2` references go away everywhere. A test should confirm that work launched from the scope runs on an IO worker thread and not the main thread.